Saving a code attribute breaks in two ways. When no attribute type is chosen, the save check fails with an error instead of a clean validation. When a save fails, the form still marks the attribute as used. Status should change only on a successful save.

In beforeDoOperation for "save", I read attrtype by calling toString() on the model value. If the type is still empty, that value is null and the check throws before any message reaches the user. Switching to String.valueOf turns null into the text "null". That text is not A, B or C, so the entry-row requirement is simply skipped and the save goes on to normal validation. I prefer this to a separate null branch because it keeps the existing set-membership check unchanged.

In afterDoOperation, every "save" operation sets status to "C" and syncs that to the database and the entry, even when validation or persistence failed. I now also require getOperationResult().isSuccess(). I should check that getOperationResult() is never null for this operation. Tests should cover saving with an empty attrtype (no exception) and a failed save (status stays as it was).